The "delete all history" confirmation dialog is built by poking numbered fields on opaque helper classes (e.q_2, e.m_2) rather than through a readable dialog API. It is hard to follow and easy to break. It should be built through the standard AndroidX AlertDialog builder instead. The behaviour must stay the same: a non-cancelable prompt with yes and no buttons, where only yes deletes.

Right now onClick constructs an e.q_2 builder, casts its b field to e.m_2, and assigns params.f for the message, params.k = false for cancelability, g/h for the positive text and listener, and i/j for the negative ones. It then calls builder.d().show(). Those field meanings can only be inferred from the strings placed into them, and nothing ties them to intent. The same odd pattern sits in the favourites delete-all listener, so I'm converting both together to keep them consistent.

I'm replacing it with androidx.appcompat.app.AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create().show(). The strings stay delete_all_msg, delete_yes and delete_no. The listeners stay DeleteHistoryConfirmListener with type 1 for yes and type 0 for no, so the rule that only yes deletes doesn't change. The one assumption is that DeleteHistoryConfirmListener implements DialogInterface.OnClickListener, which setPositiveButton needs. I should confirm that, and also that the activity is an AppCompat-themed context the AndroidX builder accepts. A test should check three things: the dialog can't be dismissed by back or outside taps, tapping no leaves history intact, and tapping yes clears it.